Resource references for layouts and view ids come from the app.res package through LayoutIds and ViewIds, while colors come from app.res.ColorRes. The media control view, the back-title view and their bindings all depend on this. The resource holders are to live under app.config, with names that match the Android resource kinds (layout, id, color). This keeps references consistent across the codebase. Behaviour, layouts and ids must stay exactly the same. Only where the references point changes.

MediaControlView currently imports ColorRes, LayoutIds and ViewIds from app.res. It inflates LayoutIds.base_media_control_layout, or the _pad variant when DeviceUtil.isOver7d5InchDevice reports a large device. It then looks up ll_controller_container, tvTimeLength, tvProgress, sbProgress and iv_fullscreen through ViewIds. The resource holders are moving to app.config and being renamed to LayoutRes and IdRes, with ColorRes keeping its name. I only retarget the imports and the qualifiers. The pad/phone selection, the layout params and the listener wiring stay as they are.

I could keep the old classes as aliases, but a straight rename means there is one source of truth. The same edit has to reach every user of the old names: the media control bindings for phone and pad, BaseBackTitle2View, and the back-title bindings. Anything still importing app.res.LayoutIds or app.res.ViewIds will probably fail to compile, so I need to search the whole project. I also need to check that ColorRes is really present under app.config. Each constant must keep the same name in its new holder, for example base_media_control_layout_pad, iv_fullscreen and iv_title_back, or lookups will break. A useful test is inflating both the phone and pad variants and confirming every findViewById returns a non-null view, so that the ids still resolve.